In the order screen, the account and amount text watchers each toggle the other field's clear icon. Their names and attachments are swapped, so each one's behaviour contradicts its name. The code is misleading to maintain, and the comments admit the mismatch rather than fix it. Each watcher should match the field it is named for, and the screen's behaviour should stay the same.

Right now `AccountTextWatcher` shows or hides `fragment.amountClear`, and `AmountTextWatcher` shows or hides `fragment.accountClear`. `OrderFragment` cancels this out by attaching `AmountTextWatcher` to `accountEdit` and `AccountTextWatcher` to `amountEdit`. The icons behave correctly, but only through a double swap, and the comments in each class have to explain the mismatch. I could keep the wiring and just rename the classes. Instead I'm pointing each watcher at its own field's clear icon and then swapping the two `addTextChangedListener` calls in `OrderFragment` to match, so the names, the targets and the wiring all agree. I'll fix both watchers and the fragment together, because changing only one side would break the icon behaviour.

While I'm in there, I'll replace the magic values 0 and 8 with `View.VISIBLE` and `View.GONE` and drop the apologetic comments. The condition stays as it is: the icon is visible when the length is not zero and gone when the field is empty. A test should type into `accountEdit` and check that only `accountClear` appears and that clearing the text hides it again. It should do the same for `amountEdit` and `amountClear`.